The settings view model is the odd one out: the other screen view models are moving to Hilt-provided view models built through their assisted factories, and settings needs the same treatment. It also still relies on older forms of the user repository, navigation options and dashcam manager APIs that the rest of the app is leaving behind. Settings, and unpair in particular, must keep working as today. A missing or null install-devices flag still goes to Bluetooth pairing, the back stack is still dropped, and the dashcam link is still cleared.

Right now `SettingsViewModel` is a plain `@AssistedInject` class that takes `onNavigate` as an assisted parameter. Other screen view models are being annotated as Hilt view models pointing at their assisted factories, so I annotate this one with `@HiltViewModel(assistedFactory = SettingsViewModelFactory::class)`. That factory probably has to be a proper `@AssistedFactory` whose create method takes the navigation callback. I still need to check it and the call sites that build this view model by hand.

Unpair reads the cached user via `userRepository.user`, both to choose the destination and in the log line written when fetching the install permission fails. The repository is moving to `getUser()`, which is what the recording, wifi connection and install-devices view models now call, so I switch both reads. The decision itself does not change. Only `installDevices == true` goes to the install path, and a null user or null flag falls through to `Screen.ConnectDashCamBLE`.

Navigation currently builds `NavigationOptions(screen, clearBackStack = true)`. In the selection view model the same intent becomes `popUpTo` plus `inclusive = true`, so I keep the screen positional (probably mapping to `popUpTo`) and pass `inclusive = true`. The back stack is still cleared up to and including the target. The disconnect flag `clearCache` becomes `clearDevice`, matching the recording view model.

`handleDisconnect` still catches exceptions, so navigation still runs when the disconnect fails. Tests should pin down three things. Unpair with the flag true, false and a null user reaches the right screen with inclusive options. A throwing disconnect still navigates. The fallback log reflects the cached flag.